Code outside the weather list adapter needs to reach some of the adapter's state: its progress dialog, main-thread handler, cached location, temperature unit and delete click listener. Today these are private, so collaborating code cannot read or drive them. They should be reachable from outside, while state nobody else needs stays hidden.

Right now NewWeatherAdapter keeps progressDialog, mainHandler, location, tempUnit and deleteClickListener private. deleteClickListener is a ManualDetectionTask built with the adapter itself, so that task, and probably other helpers, work against the adapter from outside. They likely need the dialog to show or dismiss progress, the handler to post to the main thread, and the location and temperature unit that are captured once at construction. I still need to check exactly which callers use each member. I will drop the private modifier rather than add wrapper functions. A Kotlin property without a modifier is already public and gets its getter for free, and the related theme-colour code elsewhere is being moved to plain property access in the same way. I will keep stateHolder and lastUpdateTime private because nothing outside should touch them.

One edge case is that progressDialog stays a var, so outside code can now replace it or set it to null. Callers should keep using safe calls on it. location is also still a snapshot taken when the adapter is created, not a live value. Because the change only widens visibility, the main check is that the project compiles. I will also check that the delete flow through ManualDetectionTask can read these members and behaves the same as before.